The main screen's tests cover the survey pages and their article assets, but not three things a user can do from that screen. Tapping the expected age should open advice that ranks which answers could add years, and open nothing once every answer is at its best value. The reminders view should list every recurring question with the answers given so far. The share button should carry the current expected age to Facebook. I want tests that pin down each of these, so that a regression in advice, reminders or sharing fails the build.

The activity test class already starts MainActivity through the shared start helper. It drives the survey pages and opens each question's HTML asset to check that it exists. Nothing exercises the three other entry points on the main screen: the expected-age number, the reminders text and the share button. Each one builds HTML or share content from state, and each one marks the person as having seen something. That is the kind of logic that drifts unnoticed, so I am adding one test per entry point to this class.

For the advice, I click tvExpectedAge and expect HtmlActivity with an htmldata extra. I don't want to hard-code exact numbers, so I use regexes. The headline has to say "You can add up to" a number with one decimal. Income, left unanswered, has to appear as a link to its article with a gain of +4 point something years. Activity has to be listed. "Bad habits" must not appear, because smoking left unanswered already counts as its best case and gains nothing. The personState should then hold SEEN_ADVISES as 1. Then the edge case: I set every question that has a best value to that value and click again. No activity should start, because an empty advice page would be pointless.

Reminders are harder because their data comes from Room. Room refuses main-thread queries, so I record the answer "120/80" for question 2 with TestApp.offMainThread. The click then loads asynchronously. A single idle isn't enough, so I poll, sleeping briefly and idling the looper each round, up to 500 times until an activity has started. The HTML must contain an h2 with each recurring question's prompt, for ids 1 through getQuestionCount. It must contain a list item ending in ": 120/80". SEEN_REMINDERS must then be 1. I probably want to check that nextStarted returns null rather than throwing when nothing has started yet, since the polling loop relies on that.

For sharing, I first pick Female on the sex page so the age is a real, answered value. Then I read the ShareLinkContent from the ShareButton and check three things: the content URL ends in that age, the quote reads "My Life Expectancy is <age>!", and the hashtag is #implex. Clicking the button should start FacebookActivity. The button is only enabled and able to launch when the SDK is initialised and the host holds INTERNET. So the shared start helper has to do what the manifest does at install: grant INTERNET, hold the SDK's Graph requests since there is no network, and set up FacebookInitProvider. The Launcher should reuse that start instead of its own copy.

These tests should pin down behaviour, not wording. That means the ranking cutoff (nothing offered once everything is at its best), the recurring prompts and stored answers reaching the page, the seen flags being recorded, and the share payload following the displayed age. Separately, the template filling used by the advice entries, and the alarm and notification path behind reminders, get their own focused tests.